Summary values are shown wrongly in locales whose decimal separator is not a period. There, a whole number such as "1.000,00" has its grouping period mangled instead of losing its ",00". Whole values should drop their empty decimals in every locale, while grouping stays intact.

Right now both format overloads in SummaryDetailFragment strip the literal regex "\\.00". The double overload first formats through the float cast, then strips. In a locale that uses a comma for decimals and a period for grouping, that pattern never finds the real fraction ",00". It does find a grouping period followed by two zeros, so "1.000,00" turns into "10,00". The cause is the hard-coded period. I'll take the separator from DecimalFormatSymbols.getInstance() and remove that character plus "00" with plain String.replace. That needs no regex escaping, which matters because the separator could be a regex metacharacter. I'll also have the double overload delegate to the string overload so the rule exists once.

One risk is that numberFormat is probably created for the default locale. If it isn't, the symbols won't match, so I should check. The float precision loss stays as documented. ExportSummaryHelperV2 has the same stripping and gets the same fix. Tests should pin "5.00"→"5" and "5.50" unchanged in US, and "1.000,00"→"1.000" in a German-style locale.